The trace-log query in TraceDBManager manages its cursor in two places. It keeps its own cursor variable and closes it in a finally block, while the packing helper it hands the cursor to probably already owns and closes it. I want a single clear owner for the cursor's lifecycle, with no leaks and no change to what the query returns.

Right now the method opens the trace database read-only and builds a query filtered by COLUMN_PROCESS_ID, ordered by COLUMN_SEQ descending, with the limit capped at 2000. It stores the result of rawQuery in a local Cursor and passes it to DBHandler.queryAndPack. It reverses the returned list, and in finally it closes the cursor and then the database. If queryAndPack already closes what it is given, the extra close here is duplicated bookkeeping. It also muddies who owns the cursor. I plan to pass the rawQuery result straight into queryAndPack, drop the local variable and the Cursor import, and keep the database close in finally.

This is only correct if queryAndPack closes the cursor on every path, including when it throws partway through. I still need to check that. If it only closes on success, I would move its close into a finally rather than keep the caller-side close. If rawQuery itself throws, there is no cursor to leak, and the catch still returns null. A test should confirm that the cursor is closed after a normal query and after a failure inside packing. It should also check that results come back in ascending order and that the limit stays capped at 2000.